The runtime-permission helper in com.microsoft.clarity.vh is named just `o`. Every screen that asks for camera or phone-call permission refers to it as `o.a(...)`, which says nothing about what it does and is easy to confuse with other one-letter names. Give it a clear, descriptive name at every call site, with no change in behaviour.

Today this fragment's call-customer path builds `new o.a(requireActivity(), Manifest.permission.CALL_PHONE, this::callCustomer)`, attaches `CallPhoneRationale` through `.h(...)` and fires the request with `.g()`. The builder itself is fine. The trouble is that `o` gives a reader no hint that it handles runtime permissions. I am renaming the class to `RuntimePermissions` and leaving its members `a`, `h`, `g` and `y` alone. That keeps the change to a pure rename, and the signatures and callback semantics do not move.

Because this is a class rename, every importer and every fully qualified reference has to change together, or the build breaks. That covers Java `import com.microsoft.clarity.vh.o`, Kotlin imports, inline `com.microsoft.clarity.vh.o.a(...)` calls, and the static `o.y(...)` forwarding in `onRequestPermissionsResult`. After the edit I should grep for any remaining `vh.o` references. No new logic is added, so compiling is the main check. A smoke test that the CALL_PHONE grant still reaches `callCustomer` and is followed by the same analytics event would confirm nothing shifted.